The stats reporting layer is being reshaped. `StatsReporter` is meant to be called directly, without fetching an instance first. The JSON-flavoured reporting call has a new name, and callers no longer choose a platform. `PhotoReport` also keeps some of its photo settings under different field names.

This tracker still uses the old style everywhere. Its click, take-story, save, edit-page, moment-post and login-guide events need to move to the new reporter API. Every event name, payload key and value must stay exactly as analytics receives it today.

Today every reporting call in `ReportTracker` fetches `StatsReporter.getInstance()`. The HashMap-based events (`click_story_edit_page_option`, `login_guide`) go through `reportEvent`. The JSON ones (`take_story`, `story_save`, `enter_edit_page`, `enter_moment_post_page`) go through `reportJsonEvent` with the object from `buildReportParams`. I am moving each call to the reporter's direct entry points: `reportEvent` for maps and `reportEventJson` for JSON. Event names and arguments stay as they are, so the payloads sent should not change.

The subtler part is inside `buildReportParams` for the "pic" case. `mirror_mode` is read from `PhotoReport.getInstance().mirrorMode`, and that setting now lives in a field called `extraSix2`. The name is unclear, so I am going by `ReportRecorder`. It maps `mirror_mode` to `extraSix2` and five other photo settings to `extraOne2` through `extraFive2`. Using the same field here keeps the two paths agreeing.

`remove_acne` still reads `removeAcne`. The existing comment says it is overwritten later from baseInfo, and I leave that alone. The `file_type` value `story_pic` is also unchanged.

Elsewhere, callers that passed `StatsPltf.TOUTIAO` simply drop it. I should still check where those events are routed now that no platform is passed. `stickerId` becomes a string, empty for ids of zero or below. Anything here that reads a sticker id probably needs a look, though this file sets none in the parts I am touching.

A test should capture what reaches the reporter for each tracker method. It should pin down the event names, the keys, the `mirror_mode` value for a photo, and `open_capture_time` for `take_story`.